After buying chat exposure on the message tab, the exposure strip should show me first, and the visible row should flip over to the new user. Today, when the strip already shows someone else's exposure, that refresh animation never happens.

Right now the fragment creates two separate LinearLayoutManager instances. It passes one to ChatExposureAdapter and sets the other on mRcvExposure. The adapter's update logic asks its own layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, and that manager is never attached to a RecyclerView, so it probably reports no visible items. The interval-driven flip therefore works on a bogus range and the shown rows never rotate. The fix is to build one manager and hand the same instance to both the adapter and the RecyclerView. I could instead have the adapter read the manager from the RecyclerView it is attached to, but reusing the shared instance keeps the adapter's constructor as it is.

In the adapter, the interval also needs to emit on the main thread, since the flip touches views. The test should seed another user's exposure so the strip holds one item before the buy. After the purchase it should check that indexOfTalkId(me) is 0 and that the first child's img has a rotationX of 360.